The forced-respawn reflection block in QuakeMatchListener is hard to read. A local variable is named like a class (EntityPlayer), another uses the abbreviation con, and the method lookup and call wrap their arguments in explicit Class[] and Object[] arrays. I want this cleaned up to match the naming tidy-up going on elsewhere in the plugin, with no change in respawn behaviour.

When the player is still dead, the code gets the NMS handle through getHandle and reads the playerConnection field. It reads the private minecraftServer field off the connection and calls getPlayerList. It then looks up moveToWorld with the exact types (EntityPlayer, int, boolean) and invokes it with the player, 0 and false. Any failure is caught and printed. The local holding the EntityPlayer Class is named EntityPlayer, which reads like a type and shadows nothing only by chance. The connection is named con. Both getMethod and invoke take varargs, so the hand-built arrays are just noise.

I'll rename them to connection and entityPlayerClass and pass the arguments straight as varargs. The compiler builds the same arrays, and the ints and booleans still autobox, so the lookup and the call behave exactly as before. The catch stays the same, so a signature mismatch is still only printed. I'm deliberately not changing what the code does: no swap to another respawn API, no caching of the Method. The sibling files in this change are renames, plus an inlined local and dropped String.valueOf calls. A useful check is that a dead player on the server's NMS version still gets respawned through moveToWorld.